The message center activities report page resumes through different monitoring helpers: the fans message page calls one, and the message list page calls another. We want every activity to report resume the same way, through the one shared reporting entry point, so page-resume data is consistent.

Right now UserMessageCenterContentFansActivity calls AppMonitorHelper.onResume() in onResume, after notifying the IUserMessageCenterContentActivity2 service. Its sibling UserMessageCenterContentActivity2 calls AppMonitor.pageResume() instead. Two helpers for the same event means resume reports probably reach monitoring with different shapes, or they go through paths we want to retire. I'm moving both to GarbetoReport.reportActivityResume(). Keeping the old helpers and wrapping them would just keep the split alive.

In this file the change is small. I swap the import and the single call and keep the order: super.onResume(), then the service's onResume(this), then the report. In the sibling activity I also replace ToastHelper.showToast with ToastUtil.showToast for the network-failure toast and drop the ToastHelper import. Other activities that still use AppMonitorHelper or AppMonitor probably need the same swap. Before deleting either helper I need to check it has no callers left. A test should check that resuming each activity triggers exactly one reportActivityResume call.